Two confirmation dialogs in the diary editor activity use local names copied from a "rate us / close app" dialog. The names textRateUs, rateUs and closeApp no longer match what those views show: a confirm button, a body message and an action label. Anyone reading or changing these dialogs has to work out what each view really is. Please rename these locals in both dialog builders so the names describe each view's role. Visible behaviour must stay exactly the same, with the same texts, the same listeners and the same cancelability.

Two methods in this activity build a custom AlertDialog from an inflated layout. Each looks up the same views by numeric id. There is a close layout, a second clickable RelativeLayout, a prompt TextView and two more TextViews. Both methods then set string resources on the text views, make the dialog non-cancelable, give the window a transparent background and attach click listeners. The first attaches DialogDismissListener and FinishClickListener, and the second attaches DialogClickListener and DiaryClickListener. The second method also sets an image on a sad-face ImageView.

The locals are named textRateUs, rateUs and closeApp, which reads like a leftover from a rate prompt. In these dialogs the second RelativeLayout is the confirming action, so I'm calling it okButton. The view looked up by 2131363151 gets the main message text, so it becomes bodyText. The one looked up by 2131363125 gets the action label, so it becomes action1Text. The ids themselves are numeric literals, and I'm leaving them alone. Swapping them for R constants would widen the change, and I'd first have to check which resource names they map to. Other classes are getting the same kind of naming cleanup right now, such as dayText and yearText in the date listener and editor in the event handler. This keeps that cleanup purely local.

The edge case to watch is keeping each rename tied to its own id. closeApp and rateUs are easy to cross, and in the two methods they receive different strings. In the first method action1Text gets 2131951784 and bodyText gets 2131951825. In the second, action1Text gets 2131951825 and bodyText gets 2131951896. The listener wiring also has to stay with the same RelativeLayout as before. These are method-local variables, so nothing outside the two methods should need to change. I should still check the rest of the file for any similarly named locals I might want to align.

No behaviour changes, so a test should only confirm that nothing moved. For each dialog, it should check that the prompt, body and action texts match their resources. Pressing the confirm layout should trigger the finish or diary action, and pressing the close layout should trigger the dismiss or close path. The dialog should also still be non-cancelable.